Disconnecting from the camera has no single entry point that closes the session without blocking the main thread. The disconnect work needs to run in the background, the caller needs to be told when it has finished, and it must behave when no camera is attached.

ImageController keeps an optional cameraSession, and that session exposes a disconnectTask. The existing method near this spot only cancels pending downloads and says outright that the session stays attached. There is no coroutine-friendly way to end the session. Running disconnectTask.run() straight from UI code would put network teardown on the main thread. I'll add a suspend disconnect that reads cameraSession into a local, runs the task inside withContext(Dispatchers.IO), and then calls the onDisconnected callback. Reading into a local avoids a race if the field changes mid-call.

I'm choosing withContext over another GlobalScope.launch, which the file already imports. Suspending lets callers sequence on completion, and the callback always runs after the IO work returns. When there is no session, only the callback runs. Callers probably need to move to this method from a lifecycle scope. A test should check that the callback fires with a null session, and that with a session the task runs exactly once before the callback.